Two assertions in CouponJobsTest contradict their own comments. Right after pricing, the test asserts the coupon is expired even though the comment calls it fresh. After merging two events into one block, it asserts blocked blocks exist. Both should expect the opposite so the test checks the intended behaviour.

In the pricing test, the coupon has just been priced: the coef is 3.885 and hasChanges is false. A coupon in that state is the freshest it can be, yet the test asserts isCouponExpiredUseCase() returns true. The merge test has the same kind of slip. moveEventToBlockScenario places games 501 and 601 together in block 0, and then the test asserts hasBlockedBlocksUseCase() is true. Having two outcomes in one block is a grouping of events. It is not the blocked state that this use case reports. Both assertions look inverted relative to what the scenario sets up, and the comments say as much.

The fix is to flip both to assertFalse and reword the comments so they state the expectation outright. I still need to check each use case's implementation to confirm that false is actually what they return here. If either one returns true, the bug is in the production code and these tests should then fail, not be loosened. Everything else in both tests stays as it is, including the later add of game 502.